The message serialization code reads a per-field marker with a method called readTag and brackets nested sections with beginGroup/endGroup on both the input source and the output destination. Those names are misleading. The value passed in and checked is really a field-type marker, and the "group" calls mark entry into and exit from a nested scope. Anyone reading StartWarAttackResponse and the other message classes has to guess what these calls mean. I want these operations to have names that say what they do, used the same way in every message class, with the wire format left exactly as it is.

The read path in this class runs the same block for every field. It checks src.available(), calls readTag(16, src), subtracts one, and indexes TagSwitchMap.CASES. Case 1 reads the value, and in the outer blocks case 2 sets found to false. When there is a list such as stage1 or stage2, the reader calls src.beginGroup() before the size and the per-element columns, and src.endGroup() after them. Inside those lists, the items and badges columns open and close their own inner group. The write path mirrors this with dst.write(16) before each field and dst.beginGroup()/dst.endGroup() around the same sections. In the write code for each stage, the inner section and the outer list close back to back, so two endGroup calls sit together.

The behaviour is fine, but the names are not. "Tag" in readTag suggests a field number. Here the call is given 16 and yields a marker that only goes through the case table, so it describes the kind of field that follows. "Group" suggests a specific wire construct. In this code it just opens and closes a nested scope that later reads and writes happen inside. I plan to rename the reader to readFieldType and the bracket pair to beginNested/endNested. The new names say what the calls mean at each place they are used.

I could keep the old methods as deprecated aliases and migrate slowly. The other message classes show the same pattern. PlayerGuildRow, ArenaInfo and RoyalTournamentOpponent all call readTag and beginGroup, so leaving both spellings alive means readers would meet two names for one operation. I would rather rename everywhere in one pass. Whatever defines readTag, probably on Message2, and beginGroup/endGroup on the source and destination stream types needs a look and has to be renamed at the same time, or nothing compiles. TagSwitchMap itself keeps its name. I am not touching the table or its indexing, including the fact that some classes spell it CASES and others cases.

The main risk is the pairing of begin and end calls. Every beginGroup must become beginNested, and every endGroup must become endNested, with none missed. A missed call is not a behaviour change, but a mix of old and new names would break the build. That is tolerable, since it fails loudly. The spots to check are the double close at the end of each stage writer, the nested items and badges sections on the read side, and early exits. RoyalTournamentOpponent, for example, closes its scope inside an available() == 0 branch before breaking. Those have to be renamed in place, not restructured.

Nothing about the bytes changes. The 16 passed to the reader and written by dst.write(16) stays, the order of fields stays, and the found flag and its return-false checks stay. The minus-one indexing into the case table also stays. This is purely a naming change, and I will resist tidying the repeated switch blocks while I am here.

A test should pin down that the format is unchanged. The test serializes a StartWarAttackResponse with non-empty stage1 and stage2 lists, including heroes with equipped items and badges. It checks that the bytes match what the current code produces and that reading them back gives an equal object. A similar round trip for one of the other message classes with nested data, such as RoyalTournamentOpponent lineups, would confirm that nested scopes still balance across the whole rename.